The user-management Dagger module has a provider method named provideHistoryApi, but it returns UserManagementApiServices and has nothing to do with history. The misleading name spreads into the generated factory class, its static helper, and the provider field in the app component. A comment there even has to point out that the provider yields UserManagementApiServices "despite the provider name." Anyone reading the graph or wiring in the messaging service is misled. The binding's name should match what it provides, and its behaviour should stay the same: still unscoped, still built from the shared Retrofit.

Today UserManagementDataModule declares provideHistoryApi(retrofit), which calls retrofit.create(UserManagementApiServices::class.java). The factory class UserManagementDataModule_ProvideHistoryApiFactory wraps it and has a get() that fetches Retrofit from its provider on each call. It also has a static create and a static provideHistoryApi helper, which null-checks the module's result with Preconditions.checkNotNull. In DaggerSeekAppComponent the result is held as provideHistoryApiProvider. Three things consume it: userManagementDataSourceProvider, the MyFirebaseMessagingService members injector, and getUserManagementApiServices(), which calls the static helper directly.

The cause is simple. The method name is wrong, and Dagger carries method names into the factory class name, the static method name and the component field name. Every layer therefore says "History" while the type says UserManagementApiServices. The init comment that apologises for the name shows the name is already causing confusion.

The change is a rename of the @Provides method to provideUserManagementApi. Because the factory and component code follow the module method's name, I rename them to match. The factory becomes UserManagementDataModule_ProvideUserManagementApiFactory, with static provideUserManagementApi and create. The component field becomes provideUserManagementApiProvider, and the import, the field, the messaging-service injector factory, getUserManagementApiServices and the initialization block all need updating. I also trim the "despite the provider name" remark, since it no longer applies, but I keep the note that the binding is unscoped. Leaving the method name alone and only fixing comments would not help: the wrong name would stay in every class and field someone greps for. Adding an alias method would create a second binding for the same type, which Dagger rejects as a duplicate.

Behaviour must not move. The binding stays unscoped, so each get() goes back to the module method. I am not wrapping it in DoubleCheck the way provideApiInterface$app_releaseProvider is. I also keep the Retrofit source as getClientProvider and keep the checkNotNull message text "Cannot return null from a non-@Nullable @Provides method" as it is. Changing scoping here would silently alter how many service instances the data source and the messaging service see, and that is outside the point of a rename.

Other references still need checking. Anything else in the project that names provideHistoryApi or the old factory class will break, for example tests, other components, or a subclass of the module overriding the method in a test setup. An override would silently stop applying if its name isn't updated, so I'll search for the old identifiers across the project, test sources included. The factory file also has to move to its new class name, because Java requires the public class name to match the file.

For tests, a build that runs annotation processing is the main check: it confirms the factory and component names agree. Beyond that, a test should show that UserManagementApiServices still resolves from the graph and reaches UserManagementDataSource. It should also check that MyFirebaseMessagingService still gets userManagementApiServices injected. It's worth pinning down that two get() calls on the provider still go through the module each time, so the unscoped behaviour is captured and can't drift unnoticed.